The date helpers in DSDataUtil have names that are hard to read and easy to get wrong. The public method compareTowDateOfSecond has a typo in its name, so callers have to copy the misspelling. Inside isDateOneBigger, getDayNum and isWeekend, the parameters and locals have vague names such as str1, date, mydate and isWeen, which hide which value is the start and which is the end. I want the method spelled correctly and these names made clear. Behaviour must stay exactly the same, and the test that calls the method must keep passing.

compareTowDateOfSecond takes a begin Date and an end Date and subtracts end's millisecond time from begin's. Per its comment, it is true only when begin is later by at least a whole second. The typo "Tow" for "Two" is in the public name, so the method is renamed to compareTwoDateOfSecond and the body is left alone. The rename breaks every caller. AttendanceTest calls it, and its description says no screen uses these helpers yet. I still need to search the project for the old name before I trust that, because nothing else can keep compiling against it. I am not adding a deprecated alias under the old spelling. If the search finds no other callers, an alias would only keep the typo alive.

The other three methods only have local or parameter names changed, so their signatures and callers are untouched. In isDateOneBigger, str1 and str2 say nothing about what the strings hold, so they become date1 and date2. The parsing with yyyy-MM-dd stays the same, and so does the early return of false on ParseException. That early return is why an empty string gives false. In getDayNum, date and mydate turn into beginDate and endDate, which match the begin and end parameters. That makes it plain that the result is end minus begin, divided by 24*60*60*1000. In isWeekend, isWeen becomes weekend. The Saturday and Sunday check and the catch that leaves it false stay unchanged.

The edge cases stay as they are because no expression changes. A parse failure in getDayNum still returns 0. Unparseable text in isDateOneBigger still returns false. The whole-second threshold in the comparison is also untouched. The risk is a mechanical slip, such as swapping begin and end while renaming in getDayNum. So I keep each rename strictly one-to-one, matching the old name to its new one.

The existing test updates only the method name. It should keep asserting three things: a 60,000 ms gap compares as later, an empty string is not bigger than "2025-03-01", and "2025-03-02" is bigger than "2025-03-01". Those assertions show the rename changed no behaviour.